Some methods in the shared-preferences helper still put a value into a local variable and use it on the very next line. That adds noise and tends to draw static-analysis warnings. These should read cleanly, and stored and returned values must stay exactly the same.

Today setLnglat builds a variable `k` from lng, "|" and lat, then passes it to putString under BD_LATLNG. It does this only when neither string is empty according to StringUtils.isEmpty. The getter splits the stored string on the escaped pipe into `v` and returns that array at once. Neither variable does anything. I'm folding each expression straight into its call or return. I'm not reworking the storage format, because the split relies on the "lng|lat" layout with longitude first.

Behaviour must not shift. The empty-input guard stays, and so does the `latlng.length() > 0` branch that returns null otherwise. The regex escape on the pipe has to survive untouched. The same inline-temporary cleanup is being applied in related classes such as the popup menu and the update dialog. A round-trip test should store "116.4" and "39.9", read back {"116.4", "39.9"}, and confirm that an empty argument leaves the stored value unchanged.